Getting a view model through ComponentProvider.getViewModel makes every caller add casts. The component from ComponentLookup.lookup is cast to ActivityViewModelOwner, and the result is often cast back to the concrete view model. These casts appear in WatchlistFragment and in other fragments and activities. They are noisy, unchecked, and easy to get wrong. Callers should get a correctly typed view model with no casts. In WatchlistFragment, the field holding the ExternalPlayerManager is called playbackConfig, which misdescribes it. It should be renamed to match its type.

WatchlistFragment builds its view model once the activity is ready. It looks up ActivityComponent through ComponentLookup.lookup and casts it to ActivityViewModelOwner before passing it to ComponentProvider.getViewModel. Other callers do the same. MyVideosFragment, SearchActivity and CompetitionSubmissionActivity also cast the returned value to their specific view model. This probably means getViewModel takes a narrower owner type than lookup returns and returns a base type instead of the requested class. So I want getViewModel to infer its return type from the Class argument and to accept the looked-up component directly. After that, every call site can drop both casts, including the Java one in SearchActivity, which relies on generic inference. The components' relationship to ActivityViewModelOwner and the nullability of lookup's result still need a look, so that removing the cast does not just move a failure somewhere else. Keeping the casts, or adding a typed wrapper in each fragment, would only repeat the problem in more places.

The other change is in this file. I rename playbackConfig to externalPlayerManager, since it holds an ExternalPlayerManager, and update its one use in onTileClicked. Nothing else about how PlaybackLauncher.playTile is called changes. A test should pin down that getViewModel returns an instance of exactly the requested class, and that the affected callers compile and get their view models without any explicit cast.